The params-reading code in ParamsManager has some needless clutter. A map is declared null and then assigned on the next line, a loop ends with a `continue` that does nothing, and a local cursor is nulled after it is closed. This should be tidied so the code is easier to read, with no change in behaviour.

In the method that reads a set of keys from SharedPreferences, `maps` is declared as null and then given a new HashMap on the next line, so I can fold the two into one declaration. In the cursor-reading method, the while loop over `cursor.moveToNext()` assigns `paramString = cursor.getString(1)` and then hits `continue` as its last statement. That `continue` has no effect. After the finally block closes the cursor, the method sets `cursor = null` on a local that is never used again, which also does nothing.

None of these edits change the result. The loop still leaves `paramString` holding the value from the last row, and the null check after it still returns null when no row was read. I'm not touching that last-row behaviour, because the goal here is readability only. The same `cursor = null` pattern is in FilePathManager, and I'm cleaning that up alongside this. Existing tests on reading params should still pass unchanged: no rows gives null, and several rows give the last row's value.